The private helper in StationDatabase that computes the distance from a given point to each station is named after one specific formula. It should instead be named for what it returns, a great-circle distance in meters, so the nearby-station code reads accurately.

StationDatabase has a private static helper, haversineDistance, that takes a start and an end latitude/longitude, converts them to radians, and returns the distance in meters, as its javadoc says. The nearby-station lookup calls it inside the loop over stationCompacts to measure from the query lat/lng to each station's latitude and longitude. The name ties the method to one particular formula. Callers only care that they get the surface distance between two coordinates, and the formula is an internal detail. I still need to read the body to confirm which formula it actually uses. I'm going with greatCircleDistance because it names the result, and it stays true if the formula changes later.

This is a rename only. The parameters, their order, the radian conversions and the return value all stay as they are. Because the method is private, the only thing to update is the call in the station loop. The javadoc already describes the output in meters and needs no change. No behaviour changes, so existing tests of the nearby-station ordering or distances should pass as before. A useful test would pin down that distances for known coordinate pairs, such as identical points giving zero, are unchanged.